The notification-settings redirect in JsBridge checks Android versions against bare numbers like 26 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean while keeping the behaviour exactly the same.

In JsBridge, the code that opens the app's notification settings builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On SDK_INT of 26 or higher it passes the package under "android.provider.extra.APP_PACKAGE". On 21 up to but not including 26 it uses the "app_package" extra. The Chinese comments label these Android 8.0 and 5.0–7.1, but the conditions themselves compare against the raw integers 26 and 21. A reader has to map those numbers to releases by hand, and lint usually flags this pattern too.

I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal the literals, so every boundary stays where it is: 26 still takes the first branch, 25 and 21 take the second, and 20 falls through to whatever comes next. I'm keeping the slightly redundant upper bound in the else-if so the change stays purely cosmetic. There is no behaviour to test beyond confirming that the branch selection at 20, 21, 25 and 26 is unchanged.